Opening a poem whose gs_id has no row in the "sgs" table, or whose lookup fails, leaves PoemActivity holding no poem, and it crashes with a NullPointerException. The screen should simply close in that case instead of crashing the app.

Right now PoemActivity queries "sgs" by gs_id. If the cursor finds no row, or the query throws, entry stays null. It is assigned to currentPoem anyway, and setup carries on. The next read of currentPoem's fields throws, so a missing or stale id brings down the app. The fix belongs right where currentPoem is assigned. If it is null, I call finish() and return before preferences, textSize or any view binding runs. Guarding each later read would scatter null checks through the screen, and it would still leave an empty poem page with nothing to show.

Finishing early means this screen never sets a result. The callers already branch only on a requestCode of 2 with resultCode 1, so they should be unaffected. SdActivity and SrActivity are separately gaining null guards for a holder lost when they are recreated. A test should open PoemActivity with an unknown gs_id and check that it finishes without throwing.